The networking request classes look up their URL templates through a hand-maintained ResourceIds.StringKeys holder rather than the module's generated R resource class. Having two sources of string IDs can drift out of sync with the real string resources. The request classes should get their templates straight from the module's own generated resources, and the URLs they build should stay unchanged.

Right now OneTimeLicenseCodeRequest builds its URL by asking appContext.getString for StringKeys.U when secondId is -1, and for StringKeys.V otherwise. StringKeys comes from com.obratia.networking.ResourceIds. The other request classes do the same thing with their own keys, such as S, T, X, Q, R, FORGOT_PASSWORD, FEATURED_CONTENT and the PUSH_* ones. I want every lookup to go through com.obratia.networking.R.string, so the IDs come from the resource compiler and not from a parallel table. The lighter option would be to keep StringKeys and make its fields alias R.string. That still leaves a layer of indirection, so I'd rather switch every caller.

The template names stay the same and so does the argument order. The comment about U taking movieId then firstId, and V taking secondId before firstId, still holds. One edge case: NotificationsRequest uses a string named R, so R.string.R has to resolve correctly next to the imported R class. I still need to look for any other users of ResourceIds before I drop it. A test should check that the built URLs match the old output for both secondId branches.